Every place in the app that starts a file download (the TikTok, Josh, Snack Video and Instagram flows, the web-view link finder and the quality picker) calls a helper called `YJN.cOB1`. That name says nothing about what the helper does. Reading or changing any download path means first finding out what this call is for. The helper should get a clear, descriptive name that says it starts a download, and every caller should use that name. Download behaviour, file names and extensions must stay exactly as they are today.

Right now every download path ends in a call to `com.bumptech.glide.YJN.cOB1`. It always takes the same four arguments: an activity, the media URL, a file name, and an extension string such as ".mp4", ".png" or ".mp3". In `CardViewDelegateImpl` this call appears in several places:
- the Josh response handler, which builds a "joshvideo_" name after stripping a suffix from the URL;
- the two TikTok branches, which use "Tiktok_" plus the current time;
- the Instagram carousel and single-media branches, which choose ".mp4" or ".png" by media type;
- the Snack Video handler, which uses "snackvideo_".

The same call also appears in `InstaDownloadCallback`, `InstagramFetchThread`, `GetLinkThroughWebView` and `ActionClickListener`. The meaning of `YJN` and `cOB1` is unclear. Anyone tracing a download has to open the class to learn that this is the step that starts the transfer.

The fix is a pure rename to `DownloadStarter.startDownload`, applied to every call site in the same change. The class stays in the `com.bumptech.glide` package. I thought about moving it into one of the app's own packages, where it would arguably fit better. That would also change every import and fully qualified reference, and it mixes a relocation into what should be a name-only change. Keeping the package means each caller changes only its class and method name. The argument list and order stay the same, so no call has to be restructured.

Most callers use the fully qualified form `com.bumptech.glide.YJN.cOB1(...)`, so those lines just get the new qualified name. `InstagramFetchThread` is different: it imports `com.bumptech.glide.YJN` and calls `YJN.cOB1` directly. It needs both its import and its unqualified calls updated, or it stops compiling. Some calls are split over several lines with a cast to `Activity` on its own line, as in the first TikTok branch. Those lines have to be edited with care so the casts and arguments stay as they are.

Some things outside these files still need a look, because a rename can break them silently:
- the helper class itself, whose declaration and method must be renamed to match;
- any other caller I haven't hit yet; a project-wide search for `YJN` and `cOB1` should come back empty afterwards;
- ProGuard/R8 keep rules, reflection or manifest entries that may name the old class by string;
- any string-based lookup of the method, which the compiler would not catch.

Behaviour around the calls must not change. After starting a download the callers clear their URL fields: `setMyVideoUrlIs("")`, `setMyPhotoUrlIs("")`, `videoUrl = ""` and the `VideoUrlHolder` url. They also call `dismissMyDialog` or `hideProgress`. All of that stays in the same order relative to the call. The existing quirks stay as well. `ActionClickListener` saves ".mp3" only for the exact string "audio/mp4". The TikTok fallback still throws when no link matched, and the surrounding catch reports it.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check that each flow passes the helper the same four values as before:
- Josh: the URL with "_r4_wmj_480.mp4" replaced by ".mp4", and a "joshvideo_"-prefixed name;
- Instagram: the username prefix plus the name derived from the URL, with ".mp4" for media type 2 and ".png" otherwise;
- Snack Video: the "mp4Url" from the first "datas" entry;
- the quality picker: ".mp3" versus ".mp4" depending on the extension string.

A smoke run of one download per source would confirm that the files still land with the expected names.